Several Robolectric UI tests that sign a user in and launch MainActivity each set up the same scaffolding on their own. Each builds an empty Compose rule and starts the activity directly through Robolectric. The business cards list, business card detail, my profile, followed participants, masquerade, privacy settings and maps tab tests all do this. Whatever a signed-in test needs around the rule and the activity start has to be copied into every test class. These tests should share one signed-in way of creating the rule and launching an activity, so that they stay consistent.

Right now each of these test classes declares its rule with createEmptyComposeRule(). Each then launches the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(), after SignedIn.asUser(...). Sign-in already lives on the shared SignedIn helper, but the rule and the activity launch are set up separately in every class. Any extra setup that signed-in tests need around the Compose rule or around starting the activity therefore has to be repeated, or it gets missed in one class.

I'll add two entry points to SignedIn. composeRule() returns the rule the tests declare, and start(activityClass) launches the activity and returns something whose get() yields the activity, so call sites keep their `.get()` and the navController access that follows. Replacing each test's body with a custom base class would also work. A helper object fits better, though: SignedIn is already how these tests sign in, and the classes differ in their @After/@Before hooks and their @Config qualifiers, which should stay where they are. What start does internally still needs a look when I write it. Returning something get()-able keeps the change at each call site to one expression.

Every test file that imports createEmptyComposeRule and Robolectric for this pattern needs updating, and the now-unused imports have to go. RuntimeEnvironment and shadowOf stay where they are still used, for example in the business cards list test. The tests' behaviour should stay the same: they still wait for navController, navigate, and assert the same texts such as "Jonas Lindqvist" and "0 business cards". The existing tests passing unchanged is the check that the shared helper fully covers the old setup.